On phones without a touch screen, opening the menu with '#' and moving into the bag's grid leaves the left soft key doing nothing, so an item such as a potion cannot be used. In key mode, the left soft key should run the tab's action button (e.g. "Use").

Right now `layoutBar` in `ActionBar` is empty, so `leftCommand` is never tied to anything a tab prepares. `InventoryPanel` probably sets `upFocus` to its action button only when there is no touch, but nothing routes the left soft key to it. I will assign `leftCommand = upFocus` in the base `layoutBar` rather than in `InventoryPanel` alone. That way any tab that fills `upFocus` gets the soft-key binding for free. Subclasses that override `layoutBar` need checking to see whether they call the base version. When `upFocus` is null, as with touch, `leftCommand` becomes null too. The soft-key handler still needs a look to confirm it tolerates that.

While here, I will give the static `cellSize` a starting value of `GameState.cellSize` instead of leaving it at its default. I will also record `defaultCellSize` in the constructor, so grid layout has a sane size before anything adjusts it.

A test should enter the world and press '#' to reach the `TabScreen`. It should then press RIGHT onto the first bag slot and press the left soft key. It should check that `sidePanel.sellButton` reads `Strings.txtUse`, pick it, and wait until the potion count has dropped by exactly one.